Widget classes refer to the size calculator's fields by many different names for the same thing: the config bundle appears as settings, config, data or renderOptions, and the colors appear as textColor, bgColor, backgroundColor or customColor. The analog clock widget still uses the old names, so it no longer lines up with the shared calculator. It should read the same fields as every other widget, and its preview and layout should look exactly as they do now.

Right now this widget reads four calculator fields. createPreview tints the background with calculator.bgColor and builds the hour color from calculator.settings and calculator.textColor, forced to alpha 255 by AlphaColorHelper.applyAlpha. buildLayout takes its JsonBundle from calculator.settings and derives the hand color from calculator.textColor the same way. The other widgets are moving to one set of names: the bundle becomes options, the background or tint color becomes color, and the text color field becomes size. I point this file at those same fields instead of keeping private aliases, so one calculator shape serves every widget. Calling the text color size is unclear to me, but I follow what the neighbouring widgets use rather than inventing a different name here.

Nothing else in the method changes. The forced alpha of 255, the square, gravity, font size (46) and dimension (0) defaults, and calculator.context all stay as they are. The remaining widgets, and any helper that still reads the old names, probably need the same rename before the project builds. A test should pin down that the preview's background tint and hour text color, and the built layout's hand color, still match the calculator's background and text colors at full alpha.